When the theme store is opened straight from the keyboard instead of from the main app, the top chart and the pack detail screens have no pack details to show, because only the main screen ever loaded them. The store should work the same wherever it is opened from.

Today, once storeManager.getThemeChart returns, the callback either calls getPackListSuccess to build the pager or, after a login, posts observing_reload_data_after_login so the existing root screens reload. The top chart and the pack detail both read every pack's details. As far as I know only MainActivity fetches those, so a store launched from the keyboard renders those screens with nothing to show. I would rather have the store fetch the details itself than rely on whoever opened it. That keeps the store independent of its caller.

My plan is to chain storeManager.getAllPackDetails, passing StoreActivity.this, inside the chart callback. The existing build-or-reload branch moves into its success callback unchanged. If that fetch fails, it goes to getPackListFailed, the same way other load errors are handled. A test should open the store against the local store server and check that the chart and pack detail show packs. It should also check that the path after login still posts the reload notification.